The bind code in MyPetCircleAdapter uses throwaway numbered names. The list that feeds the cover-flow pager is called mTopicList, although it holds cover images and has nothing to do with topics. The per-cover image is imageView1, and the video background in the second item type is imageView2. These names sit right beside a real field-style imageView, so readers have to trace each one to learn what it holds. I want the locals to say what they are, as in similar cleanups across other adapters and activities, and nothing about display or behaviour should change.

In convert, item type 0 gets the CoverFlowViewPager and a single ImageView from the holder. It shows one or the other depending on whether there is exactly one cover. It then always builds a list of fresh ImageViews, one per cover, each loaded with loadRoundImage at a 20dp radius, and hands that list to setViewList. That list is named mTopicList. The m prefix suggests a member field, and "topic" misdescribes it. The loop variable imageView1 only differs from the nearby imageView by a digit. In type 1, imageView2 holds R.id.img_view_bg, which gets the first cover when covers.size() > 0. The numbered names are the whole problem. Nothing is broken, but the code is harder to read than it should be.

I'll rename by role: coverViewList for the pager's list, coverView for each per-cover ImageView, and imgVideoBg for the type-1 background view. I'm not renaming imageView or img_hot_image_user_head in this pass, to keep the scope tight and match the parallel edits in AnswerAdapter, DynamicAdapter, MyFragment and the activities. I'm also not restructuring the code, for example skipping the pager fill when only one cover shows. That would be a behaviour change and belongs in a separate piece of work.

Every use sits inside the switch in convert, so the renames are purely local. I still need to check that no other local in the same scope, or a later case, already uses coverView or imgVideoBg. Switch cases share one scope unless they are braced. The covers.size() > 0 guard, the radius, the text bindings and setViewList are untouched. No test should see a difference. The only real check is that the project compiles and that a type-0 item with several covers still fills the pager in order.